The shape-crop screen no longer builds against the rest of the app. It still refers to a bitmap loader package, application and ads-manager accessors, a frame-adapter API and a reactive-streams API that use old or unclear names. Those names no longer match what the project provides. I want the screen to compile and behave exactly as before. Background loading must still populate the overlay and the frame list. The interstitial and reward gating must still work, the filmstrip selection and scrolling must be kept, and pending work must still be cleaned up when the screen is destroyed.

This activity does three background jobs: initData, loading the overlay, and refreshing the frame list after a restore. Each one starts from a one-element source built in loadTaskSource. The job runs in a mapping step, hops to the main thread, and ends in an anonymous observer. All of this goes through short, unclear names: b_2.j, k, q(ia.a_2.b()), l(u9.a_2.a()), r(new ga.a_2()) with a c callback, and a v9.a_2 container with a, e and d. These do not line up with the RxJava types the project builds with. The same holds for the other references the screen makes: bitmaps.BitmapLoader, RomanticApplication.instance().adsManager(), and frameAdapter.setSelectedIndex and scrollToIndex.

I plan to express the same chains in plain RxJava 2. The source becomes Observable.just("LoadTask"), and the mapping step becomes map. Work goes to Schedulers.io() and observation to AndroidSchedulers.mainThread(). This matches the existing comment that initData runs in the chain and that onComplete builds the UI. The terminal becomes subscribeWith with a DisposableObserver, and the c callbacks become onNext. The container becomes a CompositeDisposable, and add, clear and dispose replace the single-letter calls. I will keep the raw Observable and the cast from the lambda's argument to String. The lambdas ignore the string anyway, and adding generics would spread edits into loadOverlayTask, initData and loadFrameListTask for no behavioural gain. I also keep the explicit Disposable cast on subscribeWith's result, which leaves the shape of each add call unchanged.

A wrapper around the old names is another option the code seems to invite, but that would keep the unclear vocabulary alive. Using the real types directly is easier to read, and it is what the rest of the project probably uses.

The application accessors need the same treatment. The ad flow becomes getInstance().getAdsManager(). The "loaded" check maps to isInterstitialReady, and the "already requested" check maps to isInterstitialLoading. The branch structure stays the same: show the ad if it is ready, otherwise request one if none is loading, then show the progress dialog. Reward gating now reads getAdConfig(). The outer check becomes isAdsEnabled and the inner one isRewardEnabled. I still need to confirm in the application class that these pairings mean what the old flags meant, because swapping them would silently change who sees the prompt dialog. The frame adapter's selection setter becomes setSelectedPosition. Scrolling moves to recyclerView.scrollToPosition because the adapter should not own scrolling. I need to check that recyclerView is the list backing frameAdapter and is initialised before refreshAdapter can run. The import of BitmapLoader moves to the imaging package.

Teardown matters. onDestroy must still clear and then dispose the container before nulling it. The doc comment on the field says restartActivity, downloadFrame and ShapeCropAdListener treat null as "already destroyed". So the null assignment has to stay, and those readers keep their null checks. Disposing means onNext and onComplete on the DisposableObservers will not fire after destruction. The overlay callback's guards on shapeView and a recycled overlayBitmap remain as a second line of defence.

A test should pin down several things. initData runs off the main thread while initLoadingDialog runs in onComplete on it. The overlay's onNext sets the bitmap only when it is non-null and not recycled. A restored position greater than -1 triggers the frame-list reload. Destroying the activity before a chain finishes produces no callbacks. Ad handling shows the interstitial when it is ready and requests a load only when none is already loading. Finally, refreshAdapter clears the selection to -1 and scrolls to the requested position.